The one-key register tip on the register page is shown by a dialog destination in the navigation graph. Today, tapping its confirm or cancel button closes the dialog on its own, on top of whatever that button's handler does. That extra close fights with the handler's own navigation, so the flow does not reliably move on: after confirming, the SIM should text the server and the number should end up registered, signed in and asked for a password. Cancelling should leave the register page. Dialogs of this kind need their buttons to only run the handler.

The builder in CustomAlertDialog wires button listeners through the usual AlertDialog path, and that path dismisses the dialog after every button click. For an ordinary dialog that is fine. OnekeyRegisterTipFragment, though, is a dialog destination whose button listeners navigate. The automatic dismiss then closes the hosted dialog behind the navigation's back. So the dialog needs an opt-in mode where a click only calls the listener and leaves closing to the navigation or the hosting page. I will add a setDialogFlag option to the builder, default false, so every other dialog behaves as before. The tip fragment turns it on next to its existing setCancelable(false).

The buttons only exist once the dialog is shown, so I cannot set them up in build(). Instead I install a show listener there. It replaces the positive, negative and neutral buttons' click handlers with ones that call the stored params listener with the dialog and the matching which. If a button is missing or has no listener, I leave it alone, so it keeps the default behaviour. One thing to check: the show listener would overwrite any show listener a caller sets, so I should look at whether anything relies on that. The flow behind this confirm also calls RegisterRepository2.getFreePwd. Its parameter order has to match how callers pass clientId and the process token, with the token fifth. The page test should cover both branches: cancelling the tip leaves the register page, and confirming sends the SIM's SMS and ends with the new number's account registered, signed in and on its set-password step.